The one-shot purchase bottom sheet (OqiBuyPopup) is wired to a set of thin helper layers whose names say nothing: lifecycle hooks like E(), dismiss calls like q(), a popup builder reached through mc.a_2.a_3 with single-letter options, a top-activity lookup through ul.a_2.l(), and a separate route/router pair. This makes the sheet hard to read and keeps it apart from the rest of the app, which is moving to the popup, routing and UI helper libraries directly. The sheet should use those standard APIs and behave exactly as it does now: dismissal, the VIP-only notice, coupon navigation and the daily agreement flag.

Today the sheet's setup runs inside an override called E(), which first calls super.E() and then binds the coupon views and registers the observers. Taps on the root container, the close icon and a successful checkout all call q(). The VIP-only notice is built through mc.a_2.a_3(ul.a_2.l()) with a chain of q(true), w(color), s(true), e(popup) and K(). What these single letters mean is unclear from the names, but the base class is win.regin.base.BaseBottomPopupView, and the neighbouring popups being moved to XPopup show the mapping: E() is onCreate(), q() is dismiss(), and the builder chain is isDestroyOnDismiss, navigationBarColor, hasNavigationBar, asCustom and show. I'm applying the same mapping so this popup matches BradeliaSwapPopup and the activities changing with it.

For the notice I'm using XPopup.Builder directly with ActivityUtils.getTopActivity() as the context, for both the builder and the NoticePopup it hosts. The tips observer's getIChiBanBuyDepositTip call also needs a context, and it gets the same top-activity lookup. A small wrapper of my own over XPopup would just be one more layer like the one I'm taking out, so I'm not adding one. The notice's text, button labels and NoopAction stay as they are, so both buttons still only close it.

Coupon selection currently goes through Router.navigate with a RouteBuilder that puts "condition" and a boolean "fromYifan". With TheRouter this becomes build on the same oqcgs://activity/mine/me_coupon path, withSerializable for the repriced condition, withBoolean for fromYifan, and then navigation(). The receiving screen has to read the condition as a serializable extra. I still need to confirm that the coupon condition type implements Serializable and that the coupon activity reads both extras under the same keys. The result still comes back on the "result" bus key through LiveEventBus.

The extension functions move from the ui package to app.ui (setVisibleOrGone, setVisibleOrInvisible), and DensityUtils.dpToPx becomes dp2px. I need to check that dp2px takes the same arguments and returns a type the icon-size code accepts. The purchase-limit row keeps its INVISIBLE behaviour for -1, so it still holds its space in the layout.

The agreement flag needs the most care. Right now the sheet removes the key built from TimeFormatter.prefix() on every open, then reads and writes the key built from userPrefix(). In the app.util TimeFormatter those helpers are yesterdayDate() and todayDate(). So the sheet removes yesterday's key, reads today's key to set the button look and the checkbox, and writes today's key right after dismissing and before calling mYiFanCommitListener. All three uses of the today key have to change together: the button's setEnable, the checkbox restore, and the put on checkout. If one is missed, the checkbox and the button disagree. The surrounding comments still describe the prefix()/userPrefix() keys and a "per-user" flag, so they need a look to match what the keys now are.

A test should check several things. Tapping the root container or the close icon dismisses the sheet, and tapping the content area does not. A successful checkout dismisses, sets today's key to true and passes mType, the selected pay type and couponId (or -1) to the listener. Reopening the sheet after checkout shows it pre-agreed. Coupon navigation carries the condition with price set to totalPrice and fromYifan true. The VIP notice appears with the "再想想" and "开通权益" buttons and closes on either tap.